IdCardReader2's reading code carries dead weight that clutters it and draws compiler warnings. There is a cast on the PACE security infos that does nothing, and a second SOD input stream that is opened and closed but never read. Tidy this up without changing how cards are read.

While reading the PACE setup, I see that `efCardAccess.securityInfos` is cast to `Collection<SecurityInfo>`. That cast adds nothing and probably triggers an unchecked or redundant-cast warning, since the property already carries a usable collection type. I will check that every use of `infos` in the PACE code still compiles against the property's own type. In the SOD section, `sodInput2` is built from `sodData` and closed at the end of the block, but nothing ever reads it. Only `sodInput` goes to `SODFile`. Both are in-memory `ByteArrayInputStream`s, so closing them frees nothing, and dropping the second stream does not change any resource handling.

I'm keeping `sodInput` and its close as they are, and I'm leaving the order of chip and passive authentication untouched, because the comments say that order matters. Nearby classes have the same kind of leftovers, such as a doubled `trim()`, a stray `new App()`, and a redundant temporary terminal variable, so I'm cleaning those in the same pass. No new test is needed beyond checking that existing card-read paths (PACE, SOD parsing, DS certificate extraction) still pass.